The contour overview view model no longer builds against the current aqua-contour interfaces. The position holder, contour holder and cache now expose their data through getter calls. The overview state and its watering sub-state use new field names. The irrigation data stream can emit nulls. The watering-mode checks are no longer accepted as exhaustive. I want the overview screen compiling again and behaving as it did: same contour and position lookups, same session list, same live remaining-time and sector updates. Null irrigation readings should not break or blank the screen.

Right now the view model reads `positionHolder.positionModels`, `holder.contours` and `cache.schedules` as plain properties. It uses them in several places: resolving the position that owns the contour on `Action.Start`, the `activePosition` and `currentPosition` getters, `contourName`, and `getContour`. It writes `schedules` and `contourData` into `State.Update`. It copies `remainingTime` and `isWatering` into the watering state from the irrigation subscription, and `remainingTime` also from the remaining-time ticker. It also feeds whatever `irrigation.getIrrigationData()` emits straight into `onEach`. All of these now disagree with the surrounding contracts, so the file fails to compile rather than misbehaving at runtime.

The cause is that the collaborators' shapes moved underneath this class. The holders and cache seem to have switched from properties to functions, so I call `getPositionModels()`, `getContours()` and `getSchedules()` instead. The state contract renamed its fields, so I use `sessions`, `contour`, `remainingWateringTime` and `isWateringActive`. I am only changing names here: each value assigned stays the same expression it was. The related irrigation-status code also seems to have been reworked around `filterNotNull`, which suggests the irrigation flow's element type is now nullable.

For the nullable irrigation flow, I could keep every emission and early-return inside the lambda when `it` is null. Putting `filterNotNull()` ahead of `onEach` reads better and keeps the body unchanged, since everything after it can assume a real reading. There is one consequence. A null emission is dropped entirely, so the previous `wateringState` stays on screen until a real reading arrives. It also skips the `Timber.d("IrrigationData: …")` log for nulls. I think keeping the last known values is right for an overview, rather than wiping them.

The two `when` expressions over `AquaContour.WateringMode` end with `Rest, SetupMode -> false`. The compiler now wants an `else` branch. Probably the mode type is no longer treated as closed from here, or it gained cases. I add `else -> false` to both. That means any mode not explicitly listed counts as "not watering" and "not active". This matches how `Rest` and `SetupMode` already behave, so it is the least surprising default. I also considered listing every new mode explicitly, but I don't know which ones exist from this file alone. `else` gives the conservative answer without guessing at modes I haven't checked. If a future watering mode should count as active, someone will have to add it deliberately.

The rest of the behaviour stays the same. `currentPosition` still throws `IllegalStateException("No position found")` when the index no longer matches. The start action still throws "No position found for contour". `getContour` still falls back to an empty map for unknown indices. `isActiveContour` is still computed from `position.activeContour`. Other callers of these getters and state fields elsewhere in the module probably need the same renames. The new schedule view model already uses the current shape, and I'll check the rest while building.

A test should cover the following. Starting on a contour index places the cache's sessions into `State.Update.sessions` and sets `isActiveContour` correctly. A name change from the contour subscription updates `contourName` and `contour` together. An irrigation emission updates `remainingWateringTime`, `sector`, `isWateringActive` and `distance` while leaving the other watering fields intact. A null irrigation emission leaves the state untouched. A watering mode outside the listed cases evaluates to false in both mode checks.